The view-state class for the team plan screen is hard to read. Every boolean visibility method takes a parameter just called `z`, and so does every command constructor. Each command is also created through its fully qualified nested-class path (package, outer class, command name), even though it is referenced from inside that same outer class. Reviewers have to read these long lines closely to find where behaviour differs. I'd like the file cleaned up so the names say what the values mean and the references are short. Behaviour must stay exactly the same: command names, strategies, queueing and replay order, and public fields should not change.

TeamPlanViewState implements TeamPlanView and every method follows one pattern. It builds a command, hands it to viewCommands.beforeApply, returns early if hasNotView() is true, calls the same method on each attached view, and then calls viewCommands.afterApply. The visibility methods are updateFirstArgumentVisibility, updateSecondArgumentVisibility, updateThirdArgumentVisibility, updateDoggoImageVisibility, updateDudeImageVisibility, updatePhoneImageVisibility and updateBottomSectionVisibility. Each takes a boolean named `z`. The matching command constructors also take `z` and store it in a descriptive public field: firstVisible, doggoVisible, bottomVisible, and so on. Every command instance is created with a name like app.dashboard.TeamPlanViewState.NavigateBackCommand, which makes the lines very long and hides the one thing that actually changes.

The problem is readability only. The commands are inner classes of TeamPlanViewState, and they are only instantiated inside it, so the simple names (NavigateBackCommand, InitViewCommand, UpdateDeactivateTeamButtonStateCommand and the rest) already resolve to the same types. Dropping the qualifier cannot change which class is used.

For the outer methods I'll name the parameter `isVisible`. It reads naturally at each call site, such as view.updateDoggoImageVisibility(isVisible), and it is uniform across all seven methods. For the command constructors I'll name each parameter after the field it fills, so `this.doggoVisible = doggoVisible` makes the mapping plain. I considered using `isVisible` inside the commands too, but matching the field name is the usual convention and makes a wrong assignment stand out. I am not renaming the public fields themselves: apply() reads them, and other code may too, so they stay as they are. The ViewCommand tags and strategy classes passed to super, such as "updateDoggoImageVisibility" with AddToEndSingleStrategy.class, also stay the same, because the queue behaviour depends on them.

One edge case needs care. A constructor parameter with the same name as a field shadows that field. Every assignment must therefore keep the explicit `this.` on the left, or it assigns the parameter to itself and the final field is never assigned, so the class does not compile. The existing code already writes `this.doggoVisible = ...`, so I only change the right-hand side. The non-boolean methods (navigateToErrorDialog, navigateToChooseTeamPlanScreen, expandDialogToFullHeight, navigateToTrialExtensionDialog, initView, navigateBack, closeFlow, updateDeactivateTeamButtonState) only need the shortened instantiation. The buttonState parameter is already well named. The existing comments about queueing before the hasNotView check and one-shot replay still hold, and I'll leave them as they are.

Nothing outside this class should need changes. Java parameter names are not part of the method signature, so TeamPlanView and its implementers are unaffected. Constructor visibility stays package-private. Whether anything else in the project refers to the fully qualified nested names is worth a quick search, but that wouldn't break either way.

For tests, I want each visibility command to carry the boolean it was given, checked with both true and false. For example, after updateDoggoImageVisibility(true) with no view attached, the queued command's doggoVisible should be true. Attaching a view should replay it, and an attached view should receive the same value directly. A check that the tags and strategies of the queued commands are unchanged would confirm that replay ordering and de-duplication behave as before.